Two remote-diagnosis tests in RemoteDiagnoseTest each spell out the same six-step sequence for the technician starting a session. The technician sends a "start" command pointing at the local frame service. The test waits for the session screen to launch, opens and draws it, then waits for the device's login frame. Because the sequence is copied, it can drift between the two tests, and it buries what each test actually checks. I want that step written once and shared, so each test reads as "the session started", followed by its own assertions. Test behaviour must not change.

Right now two tests in RemoteDiagnoseTest repeat the same block word for word. The ChatPeer `tech` sends ME a "start" JSON with ver 2, ip 127.0.0.1, the FrameServer's port and domain localhost. The test then waits until `shadowOf(activity).peekNextStartedActivity()` is non-null. It takes that intent through `delivered(...)` and `DiagnoseTestSupport.openDiagnoseActivity`, draws the resulting DiagnoseActivity, and waits for `service.countOf(2) == 1`. After that the two tests go separate ways. One inspects the login frame and the diagnose status. The other feeds 0x82 and 0x03 frames and expects a further activity to start.

Nothing is broken. The problem is the duplication. Both tests depend on the exact order of these steps: send, wait for the launch, open, draw, wait for login. If that handshake ever changes, both copies have to change the same way. The block is also long enough to hide where each test's real checks begin.

I'll move the block into a private static helper next to `openFromGuide`, which already captures the guide-screen setup the same way. It takes the tech peer, the frame service and the RemoteStartActivity, and returns the opened DiagnoseActivity. I'll call it `sessionStarted`, so the call site reads as a precondition. The helper needs to declare `throws Exception`, because the waits and sends throw checked exceptions. The calling tests already declare that, probably, since they contain this code inline today. I'm not folding the invite or askfor steps into the helper. They come before the start at different points in each test: one sends the invite immediately, and the other waits for an askfor carrying "NISSAN". Putting them in would force parameters for no gain.

Ordering has to stay exactly as it is. The helper returns only after `countOf(2) == 1`. That matters because the first test reads `service.frames.get(0)` straight afterwards and expects the serial login payload to be there. The second test's `session` variable is captured by a lambda, `shadowOf(session).peekNextStartedActivity()`. A local assigned once from the helper's return value is still effectively final, so that lambda keeps compiling. The helper's own lambdas capture its parameters, which are also effectively final.

No new test is needed, because this only moves code. The existing tests are the check. They should pass unchanged, and the login-frame assertion in particular confirms that the helper still waits for the login before handing the session back.